Several activities in the app, including the share-and-earn screen, carry dead code and needless locals. One is an unused `java.util.Random` import with a `Random` instance built in the profile-picture fallback and never read. Another is an ad helper assigned to a throwaway variable only to call one method on it. Lint flags these, and they hide what the code does. Tidy them up with no change in behaviour: same navigation, same ads, same avatar choice.

In this activity, the branch that handles a caller with no profile pictures creates `Random random = new Random()` and never uses it. The placeholder drawable is picked only by the gender string check, so the object does nothing, and once it goes the `java.util.Random` import has no other user here. I should still confirm that nothing else in the file needs that import. The two interstitial call sites, the button that opens `PlatinumActivity` and the path to `MyprofileActivity`, both make an `FBPreLoadAds` local called `ad1` and use it once. Calling `ShowIntertistialAds` straight on `new FBPreLoadAds()` does the same thing. The subscribed branch that starts the activity directly stays as it is.

I am keeping the gender comparison and the drawable choice exactly as they are, since this is cleanup only. The same pattern shows up in sibling activities (VersionActivity, SpinActivity, ScratchActivity), so I will apply the same inlining and dead-local removal there and keep the style consistent. No behaviour changes, so the main check is that the project compiles and lint stops reporting the unused import and locals. A quick manual pass is worth doing for both navigation paths, subscribed and unsubscribed. The placeholder avatar should also be checked for a caller with no pictures.